Six fields on the invoice model have names that do not match what they hold. The field called buyerNip holds the issue date (data_wyst). sellerName holds the KSeF acquisition date (data_ksef). dateFrom holds the payment due date, dateTo the bank account number, invoiceType the payment form, and status the payment description. Every repository, the KSeF client and the detail panel depend on these names, so anyone reading the code gets the wrong idea, and a real buyer NIP or invoice status field cannot be added cleanly. The fields should be renamed to match their contents, with no change in how anything behaves or is stored.

The MSSQL repository fills its invoice upsert from an InvoiceQuery row. Parameters 3 and 4 in the UPDATE branch, and 21 and 22 in the INSERT branch, take row.buyerNip and row.sellerName, each truncated to 40. The context upsert puts row.dateFrom, dateTo, invoiceType and status into termin_platnosci, nr_rachunku, forma_platnosci and opis_platnosci. Only the trailing comments make that mapping clear. The result-set mapper does the same in reverse: it reads data_wyst into buyerNip, data_ksef into sellerName, and so on. The data goes to the right columns. The names are just wrong, which is probably why a comment near the upsert warns about parameter positions shifting.

The cause is that InvoiceQuery reuses fields whose names came from another purpose. The KSeF client sets buyerNip to the issueDate from the metadata JSON. It sets sellerName from the acquisition or permanent-storage timestamp. It fills the payment fields from the Platnosc element of the XML. The fix is to rename the fields so each name says what it holds: issueDate, ksefDate, dueDate, bankAccount, paymentForm and paymentDescription.

I could leave the fields alone and write better comments at each use, or add accessors with proper names. Neither is worth it. The comments are already the only guide, and accessors would keep two names for one value. A plain rename is mechanical, and the compiler catches any place I miss, because the old names will no longer exist. That beats a search-and-replace that could hit unrelated identifiers named status or dateFrom elsewhere. I also need to check that no other code used buyerNip, sellerName, status or invoiceType with their literal meaning, such as a filter or sort on "status". If some code did, it was reading dates or payment text, and renaming will surface it as a compile error that needs a deliberate decision.

Every parameter index, truncation length, SQL column and the order of setString calls stay exactly as they are. Only the field reference changes. In MSSQL the UPDATE and INSERT branches must keep binding the same values at matching positions. In SQLite the pi++ and j++ sequences must keep their order. The 40-character limit on the two date fields stays. The read path matters just as much: in the MSSQL mapper, safeGetInt for kategoria is untouched, and only the string assignments are renamed.

Beyond this file, the same rename has to happen in the InvoiceQuery declaration itself, SqliteRepository, KsefApiClient and InvoiceDetailPanel. The panel's bank account row, due date rows, payment form lookup through InvoiceParser.paymentFormName, and description row must all read the new names. Table models, exports and any JSON serialization of InvoiceQuery probably touch these fields too and need a look. If any serialized form uses the Java field names as keys, renaming would change stored or exchanged data, so I want to confirm that before calling this purely internal.

A test should pin down the round trip. Build an InvoiceQuery with distinct values in issueDate, ksefDate, dueDate, bankAccount, paymentForm and paymentDescription, save it through each repository, read it back, and assert every field returns unchanged. For MSSQL it should cover both the insert path and the update path of the upsert, so a swapped parameter in either branch shows up. A client-level test that parses sample metadata and Platnosc XML and checks the new fields would guard the other end.